The availability helper is hard to read. It reaches the fragment through a field named just `n`, and it fails the availability task with a bare status code 8. Both should say what they mean, so the missing-activity failure path is clear without looking anything up, and behaviour must not change.

In `checkAvailability`, the helper takes the activity from `this.n`, the lifecycle fragment inherited from `ResolutionHelper`. When that activity is null, it fails `availabilityTask` with an `ApiException` wrapping `new Status(8, null, null)`. Neither the name `n` nor the literal 8 tells a reader what they are. The field holds the `LifecycleFragment`, and 8 is the internal-error status code.

I'll rename the field on `ResolutionHelper` to `lifecycleFragment` and update each reader. `FailureResolutionTask` reads it when starting a resolution and when calling `showErrorDialogFragment`, and other users probably still need a look. I'll use `CommonStatusCodes.INTERNAL_ERROR` here in place of 8, and also in the location `StatusCallback` that handles a null status. The constant has the same value, so a test should confirm that a null activity still fails the task with status code 8, and that a null location status still fails the completer with code 8.